The filter dialog helper carries several redundant casts. Ids and entity types are cast to Object before being passed to contains on the filter lists, and already-typed results are cast to their own type: the category from a checkbox tag container and the child view from a linear layout. These casts add noise, draw IDE and lint warnings, and suggest a typing problem that does not exist. I want them removed so the code reads plainly, with no change to how filters are loaded, checked, unchecked or applied.

Today the dialog checks membership by calling contains on the lists returned by getCategoryIdList and getEntityTypes, with the argument cast to Object first. This happens in beforeApply, in the initial checked state for each category checkbox, in check, in uncheck, and in the initial state for each entity-type checkbox. In the category check listener, the value from categoryFilterTagContainer.getCategory() is cast to Category. In the loop over the accordion's children, the result of linearContainer.getChildAt(i) is cast to View.

None of these casts does any work. contains already takes an Object, so widening the argument first selects the same method and gives the same equals-based lookup. The Object cast matters only for a call like remove on a list of boxed integers, where remove(int) and remove(Object) compete. contains has no such overload, so the cast is leftover caution. getChildAt already returns View. getCategory on the tag container presumably returns Category. I need to confirm that signature before dropping that cast, because if it returned Object the code would stop compiling.

The fix is to delete the casts and leave the rest alone. I am not reworking the id lists or the listener setup, since the aim is to remove noise without touching behaviour. The cast to CategoryFilterTagContainer on buttonView.getTag() and the cast to CheckBox on findViewById both stay. getTag returns Object, and findViewById's return type may need the cast depending on the SDK level, so both of those are real downcasts. The index-based removal loop in uncheck also stays exactly as it is. It iterates from the end, and its removal by index is intentional.

The one edge case to keep in mind is the overload risk I just described. Removing a cast on a contains call cannot change which method runs, and I am adding no casts anywhere near a remove call, so unboxing and overload resolution behave as before. No other file has to change, because every edit is inside private logic and listener bodies of this class.

Since behaviour is meant to be identical, the tests I care about lock in current semantics. With a category id already in the filter list, the dialog should open with that checkbox checked. Calling check twice should not add the id twice. uncheck should drop the category's id when it is present. An entity type already in the filter should show as checked. Beyond that, the project has to compile cleanly and the redundant-cast warnings should be gone.